The toasts in MyCollectionActivity pass a bare 0 as the duration argument to Toast.makeText. This covers the "please log in again" prompts, the network and server failure messages, the empty-collection hint and the delete-result messages. The code works, but the literal hides what the number means, and lint flags it as an invalid duration. A reader also has to know that 0 means short. All of these toasts should state their duration by name, and show exactly as they do today. The same cleanup is being done in other activities, such as UpdateHouseWholeDetailActivity, so the code reads consistently.

Every toast in this activity is built with Toast.makeText(MyCollectionActivity.this, message, 0).show(). They fall into two groups. One is in the method that loads the collection list. The other is in the method that posts a request and, on success, sets hint to "正在刷新。。。" and calls getData(). In both, the messages cover several cases: a missing memberID that cannot be recovered from mySharedPreferences, a connection that is refused or times out, a generic failure, an empty result (hint_sucess_2), code "E", a server retMsg, not being logged in, and no network. The last argument is always the int literal 0.

Android's Toast duration is an @IntDef-style parameter whose value is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is the constant whose value is 0, so the literal already gives a short toast. The problem is only readability and static analysis. Lint reports a raw 0 as a wrong constant, and anyone reading it has to remember the mapping. Nothing the user sees is wrong today.

So the fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even though a message like "请退出后重新登录" might arguably deserve more time on screen. That would change behaviour, and this task is about making the existing intent explicit. I also considered pulling the repeated Toast.makeText(MyCollectionActivity.this, ..., ...).show() calls into a small helper method. That would cut the noise, but it widens the change and differs from how the sibling activities are being handled. The other activities, such as UpdateHouseWholeDetailActivity, are getting the same in-place substitution. So I am keeping the edit to the argument only. Messages, string resources, control flow and the early return after the memberID check all stay exactly as they are.

There are few edge cases, since the constant and the literal have the same value. One thing I need to confirm is that every occurrence in this file is a duration argument and not some other 0 nearby. Each one I am touching sits as the third argument of makeText, immediately before .show(). I should also make sure nothing in the file shadows the name Toast. The existing calls already use the framework Toast class, so the android.widget.Toast import is present and no new import is needed.

Beyond this file, the same pattern probably exists in other activities. UpdateHouseWholeDetailActivity is being handled alongside this one, including its multi-line makeText calls where the 0 sits on its own line. A project-wide search for makeText calls ending in ", 0)" is worth running so the cleanup is complete. Anything left over should get the same treatment, not a different style.

As for testing, no real logic changes, so a unit test adds little. The useful check is that the project compiles and that lint no longer reports wrong-constant warnings for Toast durations in this activity. A quick manual pass should trigger a couple of the paths, for example opening the collection screen with the network off and with no logged-in memberID. It should confirm that the same short toasts still appear with the same text.